Two test classes, NewDeckJobTest and PlayersJobTest, each write their own copy of the code that fakes a picture returned by the gallery. They create a small PNG in the cache and pass it back as the result. One shared way to produce that file is wanted so the copies cannot drift apart.

Today NewDeckJobTest and PlayersJobTest both build a File named photo.png in the activity's cache directory. Each opens a FileOutputStream and compresses an 80 by 60 ARGB_8888 bitmap as PNG at quality 100. PlayersJobTest even rebuilds that file on every pass of its loop over the two player names. StartApp already holds helpers the job tests share, so I'll add a static galleryPicture(Context) there. It writes the file with try-with-resources, declares IOException, and returns the File. That means StartApp needs the Context and IOException imports. The two tests can then drop their Bitmap and FileOutputStream imports.

Taking a Context rather than an Activity lets both callers pass what they already have, whether the NewDeck activity or main. In PlayersJobTest I'll call it once before the loop. The same file serves both iterations, since each result just wraps Uri.fromFile(photo). The existing tests should still pick the image and pass unchanged. They are the real check that the helper writes a file the app can decode.